The language step's filter field and the attribute screen's search field both need the same behaviour: when the keyboard's action key is pressed, the field loses focus, the keyboard closes, and the action is consumed. Today only the language filter carries this, as its own inline listener. It should be one shared behaviour that both screens use.

Right now LanguageFragment sets its own editor-action listener on filterView. The listener clears the field's focus and gets an InputMethodManager from requireContext() to hide the soft input with the field's window token. It always returns true, so the action is consumed. AttributeFragment's searchInput has only a text watcher and nothing for the keyboard action. I want both fields to close the keyboard the same way without copying the lambda. FlowBuilders already holds view helpers, so I'll add an editor-action helper there that runs a no-argument action and returns true. The keyboard-closing work goes into DispatchingLambda under kinds 14 and 17, with the EditText as owner. That lambda takes the InputMethodManager from the input's own context instead of the fragment's, and it null-checks it just as the safe call did. Once the inline listener is gone, LanguageFragment's InputMethodManager and getSystemService imports are no longer needed.

A test should check two things. Pressing Done on either field clears focus and asks the input method to hide, and the listener reports the event as handled. Behaviour must stay the same when no input method service is available.